ContentSlot, the composable that picks its content by kind, is harder to read than it should be. Its class comment says the Object-typed fields are cast back in a method called apply3, but the class has no such method; the casts happen in invoke. The kind 1 branch also carries leftovers: a local that only copies this.state, and a top-app-bar height it looks up but never uses. One type is written with its full package name for no clear reason. I want it cleaned up so it reads accurately, with behaviour left exactly as it is.

ContentSlot implements Function2 and switches on a kind. Kind 0 remembers a SaveOrDeleteTaskAction built from a coroutine scope, this.state, the handler, the TaskDatabase and the Task, and rebuilds it whenever any of those inputs change. Kind 1 remembers two composable lambdas under fixed keys and draws a TopAppBar whose colors come from the background of the current color scheme. The class comment names apply3 as the place where the casts happen, but the cast-back work lives in invoke, so the comment points readers at a method that does not exist. Sibling classes are getting the same treatment, with comments rewritten to name real methods like getSkipping and skipToGroupEnd, so I'm matching that.

Beyond the comment, kind 0 constructs the action with the fully qualified name app.calendar.SaveOrDeleteTaskAction. It is probably in the same package or already imported, so the short name should compile; I'll confirm that when building. In kind 1, the local mutableState only aliases this.state before it goes into TopBarMenuContent, so I'll pass this.state directly. The local defaultDimension holds the result of TopAppBarDefaults.INSTANCE.getTopAppBarExpandedHeight() and is never read, so I'll drop it. That getter is probably a plain value read with no composition side effects, but I still need to check that before I count its removal as behaviour-neutral.

I'm deliberately not touching the remember keys, the composable lambda keys (-1903126673 and -1734672870), the TopAppBar call or its flag arguments. Changing any of those could alter recomposition. A test should pin down that kind 0 still rebuilds the action when the scope, database, task or handler changes. It should also check that kind 1 still renders the bar with the same title and menu content and the scheme's background color.